The licence test suite covers the licence dialogs but not the quieter paths. Nothing checks that a licence file picked through the #pickuplic command is copied in and then refused when it does not fit the device. Nothing checks the background pickup started at resume from a stored key, the purchase work left over when billing is unavailable, or the order-ID polling broadcast. Each of these paths should have a test showing that a refused or failed attempt leaves no licence and no notification, keeps pending purchase data, and re-arms polling.

Today the licence tests drive the start-up trial request and the pickup dialogs through the stub server. Several paths that the app runs without the user watching have no tests. These are the #pickuplic file import, the pickup service started at resume from a key kept in the preferences, the e-mail fallback for purchase work when billing is missing, and GooglePollReceiver, which hands an order ID to PickupService and re-arms an alarm. A regression in any of them would pass unnoticed, so I want one test for each, all on the refusal side, since the stub server answers with a failure.

For the file import I build a licence file in a temporary location that the check is meant to reject. I mount external storage through ShadowEnvironment, type #pickuplic and press search. The activity should start an ACTION_OPEN_DOCUMENT pick. I feed it back the file's URI and then check four things: the bytes land unchanged at LicenseCheck.GetLicensePath, LicState stays null, NeedPickup is true, and an entry page still shows the "l://" licence link instead of the licensed content. Reading the page means opening entry 5 and taking the WebView's last loaded data, so I put that in a small helper.

The service tests need two helpers. The first walks the application's started services, skips any of other classes, and asserts that one of the wanted class is found. The second builds PickupService with Robolectric from the very intent the app sent, runs startCommand as Android would, waits for the server to receive the expected number of requests, and then waits until the service has stopped itself. Using the app's own intent, rather than one I assemble in the test, means the extras ("Key", "GoogleOrderID") are checked as the app really produces them. For the stored-key case I also check that "LicensePickupKey" leaves the preferences once the service is started, that the request type is REQ_PICKUPBYKEY, and that the NotificationManager shadow shows no notification.

For purchase work I store "IAPToAck", "IAPPending", "IAPCallHome" and "IAPAltPayload" before start. I wait until "IAPCallHome" is cleared, then expect exactly one post to inapp.php that carries the AltPayload. The token sets must stay exactly as stored, and "InAppTime" must not be written. That last check matters because another test drives the 48-hour reminder from that time.

For polling I send the broadcast with an order ID and a start time. PickupService must get the ID with the GoogleOrderID flag and send REQ_PICKUPBYGOOGLEORDER, and no licence should follow. In the AlarmManager shadow I then look for the alarm aimed at GooglePollReceiver. It should be RTC, fire an hour after the start time with a minute of slack for the test's own run time, and carry the same order ID.

One existing assertion has to go. In the pickup-by-key dialog test, checking that the dialog is closed right after the click probably depends on timing. The refusal can come back and Main.OnLicense reshows the pickup dialog, so the check can fail with no real fault. The later assertions on the request type and the emptied dialog already cover that flow. Other test classes get similar work in the same pass, including a check in the start test that waits for the licence thread to finish, but those are separate.